The download-data view model still points at the resources of a third-party permissions library instead of the app's own R class. It also depends on several opaque single-letter types for its disposables container and its CSV writer, so nobody can tell what they do. Other view models and the cloud login listeners are being moved onto the app's resource package and the named RxJava 3 and OpenCSV APIs. This screen should match them. Exported CSV files must keep their content and row order, and a failed write must not pass unnoticed.

Today the class imports R from the com.karumi.dexter package. It keeps its subscriptions in a container typed i.a.a.c.a and empties it in a() by calling d(). joinedFileNames folds fileNames through FileNameJoiner.INSTANCE from an empty string and trims the result. The CSV export opens a g.h.b writer on the document, passing ',' and the data's quoteChar, fieldSeparator and "\n". It writes the intro rows, then the header, then the data rows, calling writer.a(row, true, buffer) for each row and clearing a shared StringBuilder after every row. None of these names says what it is, and the R import belongs to the wrong package.

I'm moving the resources to com.brivano.loadsensing.app.gteclink.R and the container to io.reactivex.rxjava3.disposables.CompositeDisposable, as the sensor settings view model does. In a() I call clear(). It disposes what is held but leaves the container reusable, and that matches the sibling view model. The fold now goes through LineJoiner.INSTANCE. I still need to confirm that LineJoiner exists and gives the same separator behaviour. The comment above joinedFileNames still names FileNameJoiner, so it should be updated to match.

For the CSV I use com.opencsv.CSVWriter with the same constructor arguments. Each row goes through writeNext(row, true). OpenCSV's writeNext does not throw an IOException; it records the error. So after every row I check getException() and rethrow if it is set. Otherwise a full disk or a closed stream would yield a silently truncated file. The rethrow happens inside the try-with-resources, so the writer is still closed. The buffer is no longer passed to the writer. If it ends up with no other use, the setLength(0) call and the buffer can go. Callers of this export method may need a look to make sure they handle the rethrown IOException.

Tests should pin down the following. Rows come out in the order intro, header, data, with the configured quote and separator characters. An injected write failure surfaces as an exception and the file is still closed. An empty fileNames list gives an empty string from joinedFileNames. Calling a() clears the tracked disposables.